The shipped-order route test is unreliable. It switches tabs and waits only for "one row", so it can click a stale or unrelated row before the new order has loaded. It should accept the new order only after it is confirmed in the list, and should move on only once accepting has taken effect.

Today routeOfAShippedOrder opens the list at position 0 and switches to "发货中" before the order exists. It then creates the order, searches for "SO"+id and switches to "已接单". The only check is that tab 0 holds exactly one row, and then it clicks tvGetOrder on that row. A one-row condition says nothing about which order the row is, so rows left over from an earlier tab or search can satisfy it. Switching tabs around the search adds more reloads that can race with the assertion.

I'll create the order before opening the list so it is present on the first load. The wait will require the tab-0 list to equal exactly a single-element list with "SO"+id, so the click targets the right order. After the click I'll wait for tab 0 to become empty, which shows the accept went through, before switching to "发货中" and waiting for the FN row. The cancel test in OrderNewActTest has the same race, so it should wait for an empty list after switching tabs before it searches.